The settings screen resolves its white text color and launches settings sub-pages through `PayResultActivity.a`, a helper whose short method names (`L`, `a0`) say nothing about what they do. These calls should go straight to the well-known utility library. Callers would then be readable and no longer tied to an unrelated payment screen's helper, while colors and navigation behave exactly as before.

In `SettingTabFragment`, the text color for the case where `mainBg` is set and `showSetting` is 1 comes from `PayResultActivity.a.L(R.color.okWhite)`. That reads like a color-by-resource lookup. After the switch over clicked items, `PayResultActivity.a.a0(cls)` starts the chosen activity. The same opaque helpers appear in HomeActivity, BaseActivity and SafeLockActivity, so this is one consistent migration. `L` maps to `ColorUtils.getColor`, `Y` to `ColorUtils.setAlphaComponent`, `Z` to `BarUtils.setStatusBarLightMode`, and `a0` to `ActivityUtils.startActivity`. I'm leaving the `P` and `Q` preference reads alone for now.

`ActivityUtils.startActivity` takes a `Class<? extends Activity>`. Here `cls` is probably declared more loosely, so I cast it. That assumes every branch assigns an Activity subclass, which I should still confirm. The comment says `default` returns before this point, so `cls` is set whenever the call is reached. A test should check that the text color stays identical in both background states and that each menu item still opens its expected activity.